The JavaScript bridge for our web views no longer matches the shared modules it calls. The business module, coin store, account manager, action sheet dialog and the timing/throttle helper have renamed their members. The bridge still uses the old names (groupId, groupFromId, getCurrentCoin, showLogin, ActionSheetDialog.create, TimeHelper), so it no longer builds. The bridge should use the current names and keep its behaviour. That covers reporting the group to pages, the lucky-wheel coin refresh, channel subscribe and unsubscribe, push subscription logging, login prompts, the share sheet and plugin launch throttling.

The bridge reads app-level identifiers from CommonBusinessModule in several places. The config handed to the page looks up the current Group through the module's groupId to fill app_type and group_id. The subscribe and unsubscribe paths read groupId and groupFromId to tag channel operations and the content values they record. After a delete, the group is refreshed through ChannelManager.updateGroup using the same id. Those two fields are now appId and channelId. Other call sites already use the new pair; for example, the code that launches a channel passes channelId as the group from-id and appId as the group id. So I map groupId to appId and groupFromId to channelId everywhere in this file, and the local variable names stay as they are.

The other breaks are plain member renames. The coin store's getCurrentCoin is now getCoinCount. The delayed runnable that pushes the coin value into HB_luckywheel_setCurrentCoin just needs the new call, and the JavaScript string stays the same. AccountManager.showLogin becomes startLoginFlow with the same LoginRequest built for RICH_MAN_RACE. ActionSheetDialog.create becomes newInstance, and it is still shown on the activity's support fragment manager.

The throttle check in launchPlugin moves from TimeHelper.isThrottled(500L) to ClickThrottle.isThrottled(500L). I keep the 500 ms window so a double tap from the page still launches only one plugin. I'm tempted to inline a timestamp comparison here, but a private copy of the throttle would drift from the one the rest of the app uses. Calling the shared helper keeps taps throttled the same way everywhere.

The push subscribe log is the one place I want to be careful. ActionLogger.reportPushSubscribe used to take TimeHelper.getTimestamp() as its last argument. That helper is gone, and the value probably now comes from ClickThrottle.currentToken(). I still need to check that this returns what reportPushSubscribe expects in that position. Otherwise the subscribe events could carry a different kind of value while still compiling. If the meaning differs, the logger's signature or the report format needs a closer look.

Edge cases stay the same as before. getGroupById can return null for the appId, and the config path already guards this by skipping app_type and group_id. The post-delete path passes the possibly null group into updateGroup, as it did before. When bMediaType is set, the subscribe path looks up the fixed group "g181" and does not use the module id. I leave that as it is. The unsubscribe flag check via ChannelEditFlags is unchanged.

Any other classes that still use the old module field names or TimeHelper will fail to build too, so a project-wide search for groupFromId, getCurrentCoin, showLogin and TimeHelper is worth running. Tests should pin down a few things. The config object should carry app_type and group_id from the group resolved by appId. Subscribe and unsubscribe should record appId and channelId as the group fields. launchPlugin should ignore a second call within 500 ms. The coin refresh should inject the value returned by getCoinCount.